The saved ringer state can lose the do-not-disturb filter. If the ringer mode is saved first without a filter, any later save that does carry a filter is dropped. Restoring then cannot bring back the user's original interruption filter. Each setting's first value should be kept on its own.

Right now saveRingerState returns early whenever the "ringer" key already exists in the "ringer" preferences. That guard is meant to stop repeated calls from overwriting the state we want to restore. But it treats the two values as a single unit. Suppose the first call passes a null filter: only "ringer" gets written. Every later call that brings a real filter then hits the early return, so "filter" is never stored.

I'll replace the single guard with one check per key. "ringer" is written only if it is absent. "filter" is written only if one is supplied and it is absent. Each value still keeps its first-saved meaning. I keep one editor and one apply. An apply with no puts is harmless.

A test should cover two cases. First, a null-filter save followed by a save with a filter stores both values and keeps the original mode. Second, repeated full saves never overwrite either value.

The restore side probably already reads the two keys independently, but that still needs a look.